The card row that lists an app entry draws its 30-size icon through the app-icon helper in the icons package. Icon rendering is moving to a single shared UI entry point in the data layer. This card needs to use it, so app icons look and load the same everywhere.

In CardContentLambda3, the row builds from left to right: an app icon of size 30 for entry.packageName, a 12 spacer, a weight-1 column, a gap of 8 and the arrow glyph. The icon comes from AppIcons.appIcon, imported from app.icons. I am replacing that with the composable AppIconUi.AppIcon from app.data. It takes the same arguments: package name, size 30, the composer, and the changed-flags value 48. So the row layout and the rest of the lambda stay as they are. The only other edit in this file is swapping the import.

I am not keeping a forwarding wrapper in AppIcons. Callers should all go through one helper. The other files that call AppIcons.appIcon probably need the same swap. I still need to check whether AppIcons is left with any users, and whether AppIconUi.AppIcon treats a missing or uninstalled package the same way. A test should render this card for an installed package and for an unknown one. It should confirm the icon appears at size 30 with the arrow glyph still at the end of the row.